When a login has to be verified, the account is not signed in yet, so the verification page cannot list the third-party accounts (such as email) bound to it. Users need to see these to choose how to verify. The app needs a way to fetch them using account, password and user id.

The user API interface has calls for things like locking a region and binding an email, but none that returns the third-party bindings of an account that has not signed in. The new verification selection page gets the account, the already encrypted password and the user id from its bundle. It needs the list of bindings so it can offer items such as email verification and pass the chosen binding on. There is no existing endpoint for this, so I am adding a POST whose path follows its neighbours under the user API prefix. I mark that path as an assumption in a comment.

The request body is a dedicated public request type rather than query parameters, because it carries the password. The call returns an HttpResponse wrapping a list of ThirdPartyAccountResponse. I write fully qualified type names so I don't have to touch the imports.

LoginTempApi needs a matching static wrapper built the same way as its other calls: httpsCreate with the base URL and backup URL, run on the global executor, and subscribed with HttpSubscriber.

A test should pin down three things: the path, that the request is sent as the body, and that a response list, including an empty one, deserializes correctly.